The account-safety screen, where users bind or unbind their Alipay and WeChat accounts, does not match the APIs it depends on. Its calls into the network service, the payment-auth helper, the confirmation dialog and the Rx chain use method names those components do not offer, so the screen cannot build and none of the four flows (bind Alipay, unbind Alipay, bind WeChat, unbind WeChat) can run. The screen should compile again and each flow should behave as it is meant to. The behaviour and the confirmation prompts should stay the same.

The screen's decision logic is sound. If `flagBandingAli == 1`, a tap opens a confirmation dialog that leads to `unbindAli`. Otherwise it asks the server for an auth sign, reads `aliPayAuthSign` out of the JSON response and passes it to a `PayManager` whose callback is `bindAliAuth`. That callback posts `userId` and `authCode`. The WeChat path has the same shape: unbind when `flagBandingWechat == 1`, otherwise wait for account info in `authListener` and post a bind request. The fault lies in the identifiers the screen calls, not in this logic.

Several of those identifiers do not fit the surrounding code. Each Rx chain ends in `.e(...)`, and it is unclear what that is meant to be. The same pattern elsewhere, in the withdraw screen's bind call, ends in `.subscribe(new ResponseObserver(...))`, and that is what a `ResponseObserver` needs. The API service calls are `getAliPayAuthSign`, `unbindAli`, `unbindWechat`, `bindWechat` and `bindAli`. The withdraw screen is moving its WeChat bind to `bandingWechat` at the same time, which suggests the service interface names these endpoints differently. I expect them to be `aliPayAuthSign`, `disassociateAliPay`, `disassociateWechat`, `bandingWechat` and `aliPayBanding`. I still need to check each one against the interface. The Alipay helper is called with `startAuth`, which I will align with `authAsync`. The dialogs are opened with `.setCancelText(...).build().show()`. The history screen is making the same move to `.setCancelText(...).show()`, so `HintDialog` probably has no separate build step.

I could add alias methods to the service interface, `PayManager` and `HintDialog` so the old call sites resolve. I prefer to change the call sites. Aliases would leave two names for each endpoint, and other screens are already converging on the existing names. Renaming the callers keeps one vocabulary for the whole app and does not touch the shared components.

Behaviour has to stay exactly as it is. The dialog texts and the cancel label "取消" do not change. The `ResponseObserver` is still built with `new BasePresenter()` and the same context and loading flag: `true` for the auth-sign and bind requests, `false` for the unbind requests. The request maps keep `appUserId` for unbinding and `userId` plus `authCode` for the Alipay bind. The second argument to the auth call stays `2`. The `handleSuccess` bodies are untouched. One thing I want to confirm is that `authAsync` reports its result through the same callback `startAuth` was meant to use. If it does not, `bindAliAuth` would never fire after authorization. I should also check that `authAsync` does its work off the main thread the way the call site assumes.

Once this screen compiles, I need a project-wide search for other uses of the old names. That covers `.e(` on Rx chains, `.build().show()` on `HintDialog`, `startAuth`, and the old endpoint names. The withdraw and history screens are already being aligned, but there may be others.

A test should pin down four things. First, with the Alipay flag equal to 1, a tap shows the unbind dialog and confirming sends `disassociateAliPay` with `appUserId`. Second, with any other flag value, a tap requests the auth sign and then calls `authAsync` with the returned sign and `2`. Third, the auth callback sends `aliPayBanding` with `userId` and `authCode`. Fourth, the WeChat unbind and bind calls go to `disassociateWechat` and `bandingWechat`, each subscribed with a `ResponseObserver` that uses the same loading flag as before.